Breaking a paired portal door by hand should drop the door item still carrying its pair id and role, just as it does when the block underneath is removed. Today the test for a player breaking door A only checks that door B closes; it never checks what drops. Without pair data the picked-up door cannot rejoin its partner, so the pairing is lost.

The test `breakingDoorAClosesItsPair` harvests door A through `PlayerInteractionManager.tryHarvestBlock`, ticks 60 times and asserts only that B's pair is gone. The test below it, which removes the supporting block, already scans `loadedEntityList` for `EntityItem`s and checks their `PortalDoorNbt` pair id and role against "[pair A]" or "[pair B]". The player path is probably where data gets lost. `getDrops` falls back to a bare stack when it finds no door tile. In the harvest path the block is likely cleared in `removedByPlayer` before drops are computed, so the tile is already gone. The fix is in the block: when `willHarvest` is set, keep the block in place and clear it only after the harvest step, so `getDrops` still reads the tile. The non-harvest path keeps the normal removal.

In this test file I move the drop-scanning loop into a small static helper and use it in both tests. Both cases then describe drops the same way, and the string format stays in one place. The renamed player test should assert that exactly one item drops, reading "[pair A]", and that B still closes, so a fix that keeps the data but leaves the pair open fails too.